The Verbs screen's "marked verbs only" view does not hold up well. When the screen is paused and resumed, or closed and reopened, it should keep the chosen view and the current card. A new launch after switching to marked verbs should come back in that view on a marked verb. Unstarring the current card while viewing marked verbs should move on to another marked verb. If every mark is cleared while the screen is away, it should still behave sensibly. Learners lose their place today, which makes the marked-verbs view hard to trust.

The existing tests cover toggling with menu_switchview and a simple restart that returns to the last card viewed (vivir). Nothing checks what happens to the marked-only view across pause/resume, across a full destroy and restart, or when the set of marked verbs changes underneath it. Verbs probably rebuilds its card list on resume. That rebuild, or the saved state it reads back, does not keep both the view mode and the card position. I plan to make Verbs keep the mode alongside the last card and recompute the marked list against the database when it comes back. I will not simply reset to the first card.

The edge cases drive the tests. In switchViewShowsOnlyMarkedVerbsOrSaysThereAreNone I mark _id=3 through sql, switch to marked view and step next. After pause().resume() the card must still be vivir (regular). Clicking star unmarks vivir, and the card should advance to comer (regular). Then every favorite is cleared with sql and the activity is paused and resumed. After next, the card should still be comer (regular). So an emptied marked list must not crash or jump anywhere unexpected. To do this I need to keep the ActivityController instead of calling get() straight away.

For the restart test I keep the second controller. I mark _id=7, switch to marked view and destroy the activity. A fresh start should show tener (irregular), which pins that the marked-only mode survives a relaunch. Related pieces change alongside. ListSearchTest checks picking from the verb list while in marked view and then stepping prev. AppWidgetTest checks that launching with card 0 shows the last card viewed.